Every Robolectric test class repeats the same boilerplate: a static block that starts the test server and a @Before method that resets it. This duplication is easy to forget in new tests and clutters each class. Server start-up and per-test reset should happen once, for every test.

Today ChangeNicknameActivityTest and many sibling classes, including MessageFragmentTest, ArticleActivityTest, ShareTest and UserCenterFragmentTest, each hold an identical static initializer calling TestServer.up() and a @Before fresh() calling TestServer.fresh(). A new test class that leaves these out probably runs against a server that is not started, or carries state over from an earlier test. The tests themselves only call TestServer.signIn or helpers like FixInfoActivityTest.logIn and assume a clean server.

I am moving that lifecycle into one shared place that applies to every test, so I can delete the per-class copies and the now-unused org.junit.Before imports. A common base class would also work, but it would force every test to extend it. What matters is that up() still runs before the first test and fresh() still runs before each test. I still need to check that the shared hook covers every class that had the copy. A test that seeds data, runs, and then starts a second test expecting empty state would confirm that the reset still happens.